Calling readTags on a MediaMetadataRetriever also releases that retriever. Callers that pass in a retriever they own cannot go on using it after the tags are read, for example to fetch artwork. Reading tags should leave the retriever alone, and the caller should release it.

Right now readTags reads artist, album and year through tag(), then calls retriever.release() inside a try/catch for IOException and ignores the exception. The helper takes a retriever it did not create, yet it ends that retriever's life. Any caller that needs the retriever afterwards, for embedded artwork or other keys, gets a released object. A caller that also releases it in its own cleanup releases it twice. Ownership should sit with whoever set the data source, so I am taking the release out of readTags and saying in its doc comment that the caller releases the retriever. With the try/catch gone, the IOException import has no use and goes too.

The other path the code suggests is a flag that chooses whether to release. That keeps the muddled ownership in place, so I am not doing it. Every caller of readTags still needs a look, because each one must now release the retriever itself, ideally in a finally block so an exception from a tag read does not leak it. Any caller that counted on readTags to release will leak a retriever until it is fixed. A test should check that the retriever is still usable after readTags returns, and that callers release it exactly once.